UiKitEmojiHintView no longer compiles. The dp2px helper it imports has moved to another package, and it is now called as a function rather than read as a property. The EmojiGifManager.CollectionListener interface has also changed. Its callbacks now take non-null arguments, the File callback has a new name, and clickEmojiGif expects a non-null URL. The view should be brought in line with these APIs so it builds again. The emoji hint strip should keep working as before: same padding, no scroll bar, and a tap sends the origin GIF.

The view still imports dp2px from the old package and uses it in property form, as in 5f.dp2px.toInt(), for the padding of its inner LinearLayout. It overrides onCollectionSuccess(url: String?) and onCollectionSuccess(file: File?). The listener has been reworked: the String callback now takes a non-null String, and the File callback is now onFileSaved(file: File). So the File override has to be renamed as well, not only have its nullability changed. Because both overrides just call super, behaviour is unchanged. The setter horizontalScrollBarEnabled should also be written with the Kotlin property name isHorizontalScrollBarEnabled.

In the click handler, list[i].origin?.gif may be null, but clickEmojiGif probably takes a non-null String now. I could force it with !! or fall back to an empty string. An empty URL sends a bogus GIF, and !! turns a missing origin into a crash. Wrapping the call in ?.let means a null origin just skips the send. setVisibility(false) still runs afterwards in either case, so the strip hides the same way it did before.

Other implementers of CollectionListener probably need the same rename to onFileSaved, and any remaining callers of dp2px in its old package or property form still need a look. For testing, the view should inflate with the right padding for the density (5dp left and right, 2dp top and bottom). A tap on an item with an origin GIF should deliver that GIF's URL to the listener. A tap on an item whose origin is null should deliver nothing, and the strip should hide in both cases.